The adapter contract in dortanex.tech.unfiled carries a meaningless "Unfiled" prefix: UnfiledMediationAdapter and UnfiledAdapterListener. Anyone writing or reading an ad network adapter trips over it. The interfaces should have plain names, MediationAdapter and AdapterListener, and nothing about how mediation behaves should change.

AdapterRegistry holds the networks in waterfall order as a List built with Arrays.asList over its varargs constructor. getAdapter(index) returns the entry at that index, or null when the index is at or past the size, and getAdapters returns the whole list. All of it is typed on UnfiledMediationAdapter. The prefix says nothing, so the fix is a plain rename of the interface and of UnfiledAdapterListener. I don't want a subtype or an alias: that would leave two names for one contract and make adapter authors choose between them. The rename has to happen together with the interface's methods (loadInterstitial, loadRewarded and showAd take the listener), MediationAdapterBase2, MediationInitParameters, the interstitial and rewarded ads, and the test's TestAdapter. Other network adapters that implement the old name probably exist too, and they still need a look.

The registry's behaviour stays exactly the same, including the null past the end, which trackEvent depends on. Tests should keep checking the waterfall order and that trackEvent sends nothing when networkIndex has run past the registry.